In FileSlider, and in its sibling slider screen, the support action bar is set up through calls named r, m and n. These names do not say what they do and do not match the public ActionBar API. The screens should set the Images, Videos or Saved title and show the home/up button through the readable, standard ActionBar calls.

Right now FileSlider checks AdUtils.counter. For 1, 2 or 3 it calls r on getSupportActionBar() with "Images", "Videos" or "Saved". Any other counter value leaves the title as it is. It then calls m(true) and n(true). Going by the arguments and the order, these are probably setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm switching to those named methods so the code reads clearly and builds against the public androidx ActionBar. I'll keep the counter branches, the null check on getSupportActionBar() and the "leave unchanged" fallback exactly as they are, because only the call names should change.

SelectdFileSlider has the same block, so it gets the same renaming. SavedFragment also uses other short names on its action mode. There I'm moving to the androidx ActionMode type with startSupportActionMode, finish, setTitle and invalidate, and renaming the callback methods to onCreateActionMode and onPrepareActionMode. Other files still need a look. A test should check that the title is right for each counter value, that it stays unchanged for other values, and that the up button shows.